The flag-passing review game's world class is hard to read and maintain. Edge alignment is passed as bare numbers (5, 3, 48), so a reader cannot tell which edge a flag or the count board is anchored to without looking up the alignment codes. The tween chains that move flags are wrapped in fully qualified casts, and the asset is cast to its concrete type where that seems unnecessary. The goal is to make this code say what it means, with no change in behaviour. It should match how the sibling review games are being cleaned up at the same time.

Right now the world positions each flag with setXAligned(leftX, 5) when it comes from the left and setXAligned(rightX, 3) when it comes from the right. isOnLine compares getAlignedX(5) against leftX + 8f and getAlignedX(3) against rightX - 8f, and the count board is placed with setAlignedY(10f, 48). These integers are alignment codes, presumably bit flags on Entity. Reading the surrounding logic, 5 is the right edge, 3 is the left edge and 48 is the top. Nothing in this file says so, and the isOnLine check is where a wrong guess would matter most: a flag counts as on the line only while its right edge is past leftX + 8 and its left edge is before rightX - 8.

I'll switch these to the named constants on Entity: RIGHT, LEFT and TOP. That means importing com.obmebex.gdx.entity.Entity. I could add local constants in this class, but the other review worlds (318, 242, 279) are getting the same substitution, so the names belong on Entity, where every caller shares them. The one thing I must confirm before relying on this is that Entity.RIGHT, Entity.LEFT and Entity.TOP really equal 5, 3 and 48. If any of them differ, flags would spawn on the wrong side of their start x, isOnLine would flip, and the board would sit at a different height. The whole point is that nothing moves.

The tween chains are the second piece. Every flag.tweenX(...).ease(...).delay(...) is wrapped in ((com.obmebex.gdx.tween.Tween) ...) before calling setTask. This appears in the linear branch, the out-to-middle branch and returnFlag. Dropping the cast only compiles if the type returned by delay already exposes setTask. That is probably true if the tween builder methods return the library's own Tween type. The same cast is being dropped in the 318 and 242 worlds, including before yoyo and onComplete, which points the same way. I'll check the tweenX, ease and delay signatures instead of assuming. Durations, easings (Linear.INOUT, Cubic.OUT, Cubic.IN), the 0.5f delay in returnFlag, and the callbacks removeLinearFlag, returnFlag and removeReturnFlag all stay exactly as they are.

Third, createRightFlag and createWrongFlag cast asset to ReviewGame175Asset before calling getSpine3("flag"). Further down, the same class calls asset.getSpine3("countboard") and asset.getTextureRegion("flag_icon") with no cast. So getSpine3 is already reachable on asset's declared type, and the cast is just noise. Removing it changes nothing at runtime.

Edge cases are few because this is meant to be a pure rename. The main risk is a constant mismatch, covered above. A smaller one is an import clash: if anything else in this file already uses a simple name Entity, the new import could collide, so that needs a quick look. The line-number parsing comment about "2.0", the out-and-back movement for any non-"linear" move, and the correctCount cap are all untouched.

For testing, I want the spawn x of a left-origin and a right-origin flag to be the same before and after. isOnLine should give the same answers for flags just inside and just outside the 8-unit margins at both ends. countBoard's y should be unchanged. A flag on the linear path should still be removed when its tween finishes, and one on the return path should still be removed after its second leg, so I know setTask still fires without the cast.